The touch handler in OrderSwipeListener switches on raw integers 0 and 1 for the down and up events and relies on comments to say what they mean. That is hard to read and easy to get wrong. The cases should be written with the platform's named constants instead, and the swipe behaviour must stay exactly as it is.

Right now onTouch reads event.getAction() and switches on the literals 0 and 1. Comments explain that these are MotionEvent.ACTION_DOWN and ACTION_UP. On down, the handler stores x in downX. On up, it computes delta as x minus downX, and a horizontal swipe of at least 20 px changes the amount. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code, and other handlers in the project are being cleaned up the same way.

I'm putting MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly in the case labels. I'm keeping them in a switch, not rewriting it as if/else, so the change stays a pure readability fix. These are compile-time constants with the same values, so behaviour doesn't change. I still use getAction() rather than getActionMasked(), because changing that would alter the semantics. MotionEvent is probably already imported, since onTouch takes one, but I'll check. I'm dropping the "Value 0/1 is…" comments and keeping the worked example of delta 30 versus -15. A test should confirm that down at 100 and up at 130 still triggers the right swipe, and that up at 85 is still ignored.